The lazy log-message classes, such as DeliveryLoggerEvaluationMessageSupplier, implement several separate project-local MessageSupplier interfaces spread across different packages. Logging code that expects a standard Kotlin no-argument function cannot accept them. They should all share one common lambda contract so any logger can use them.

Right now DeliveryLoggerEvaluationMessageSupplier implements functions.MessageSupplier and builds its text in getMessage(). Type 0 names the priority stage, and any other type names the evaluation stage. Its siblings implement MessageSupplier types imported from logging, app.functions, supplier, suppliers and functions. That makes several interfaces with the same shape, all doing what kotlin.jvm.functions.Function0 already does. I could merge them into one shared MessageSupplier. But moving to Function0 lets Kotlin logger calls that take a lambda accept these objects directly, so I will implement Function0 and rename getMessage() to invoke().

The switch body and the type, campaignContext and logger fields stay the same, so the text each type produces should not change. Call sites that invoke getMessage() on these objects still need a check and an update. The old MessageSupplier interfaces may become unused. A test should check that invoke() returns the priority-stage text for type 0 and the evaluation-stage text for other values, including negative ones.